When the area picker dialog is opened a second time, the selections from the previous session are still remembered. The new pick then mixes old and new levels, giving wrong results. Each call to showAllChina or showParent should start from an empty selection.

AreaPickerView is a Dialog that keeps a `picked` collection of the choices made at each level. Both entry points, showAllChina and showParent, reset `maxDepth` and then show and load fresh options. Neither one empties `picked`. The instance is probably reused across openings, so whatever the user chose last time is still there. Depth checks and the final result can then build on stale entries. For example, a previous province plus a new city, or a finished selection that returns too early.

The fix is to clear `picked` at the top of each public show method, before `maxDepth` and `show()`. That way any later load or showOptions call starts from a clean state. I could clear it on dismiss instead, but a dialog closed by cancel might not go through that path reliably. Resetting at the entry points also mirrors how `maxDepth` is already set there. A test should open the picker and pick partway or fully, then reopen it in either mode. The result should contain only the new choices.